The word broadcast screen still talks to the HTTP library through short, unclear names: a callback type `e`, methods `a` and `b`, a response type `b_2`, and a body accessor `e()`. The other list screens are moving to the library's readable callback and response API. This screen should use the same API so it keeps compiling and is easier to read. Loading and error behaviour must not change.

Right now `loadBroadcasts` passes `ApiRequests.getNewsByTime` an anonymous `com.lzy.okgo.b.e`. Its `a(b_2<String>)` reads the body with `response.e()`. It checks for a `"code":400` reply and dismisses the loading dialog in that case. Its `b(...)` calls super and then dismisses the loading dialog. The other activities being reworked are switching to `StringCallback`, `onSuccess`/`onError` and `Response<String>.body()`. This file has to follow the same path, because mixing the old and new forms probably won't compile once the library surface is consistent. I'm keeping the `getNewsByTime` call as is. Some other screens also move to new ApiRequests method names, so I still need to confirm that `getNewsByTime` keeps its name and signature.

The change is mechanical. I swap the import from `com.lzy.okgo.b.e` to `com.lzy.okgo.callback.StringCallback`. `a` becomes `onSuccess`, `b` becomes `onError`, and `b_2` becomes `Response` with `body()` in place of `e()`. The body logic stays untouched, including the `"code":400` check and both dismissals of the loading dialog. The smartrefresh imports named `h` and `d` stay as they are, since that is a separate library. A test should check two things. A 400 body must still dismiss the dialog, and an error callback must still dismiss it after calling `super.onError`.